TNC managers are typed through a separate manager interface, while the request callback interface speaks its own EventRequest/EventResponse types. So the same manager cannot be plugged into the network callbacks or kept in ManagerRegistry by id. The callback interface should be the manager type, using the TNC request/response models.

Today EventListener declares getHeader, onStart and onFailure over EventRequest and EventResponse, plus a method that builds another listener bound to a MeasureHolder. MainProcessTncManager instead implements ITncManager, with onResponse over NetRequest/NetResponse and a TncAdapter field. So there are two parallel contracts for one idea. TncConfigManager already implements EventListener and imports NetRequest/NetResponse, from a package path that is moving to app.sdk.component.network.tnc.model. Rather than keeping an adapter between the two request types, I make EventListener itself the TNC manager. It extends Manager so ManagerRegistry can hold it by id, and onStart takes NetRequest and NetResponse directly while onFailure takes NetRequest.

Every implementer then has to follow. MainProcessTncManager drops ITncManager and TncAdapter, renames onResponse to onStart, and holds a MeasureHolder. Its probe-cache cast now targets DefaultMeasureHolder, which still throws ClassCastException for any other host. TncConfigManager's imports move to the component package. Whatever Manager requires, probably an id, still needs checking in each implementer. A test should register a manager in ManagerRegistry and confirm that onStart with a null request or response returns early.